Searching stores lists the same store several times when it matches the query in more than one way. For example, a store titled "Mac Shop" with the search tags "mac" and "mac repair" shows up multiple times for the query "mac": once from its title, again for the exact tag, and once more for each tag that contains the word. The results list should show each store at most once, whichever way it matched, and keep the current ordering in which title matches come first. Repeated rows make the list confusing and push other results down.

The search runs over every map's POI list in four passes. Pass one lists POIs whose lowercased title contains the query followed by a space, so word-end hits come first. Pass two lists POIs whose tag exactly equals the lowercased query. Pass three lists POIs whose title contains the query anywhere. Pass four lists POIs for every tag that contains the query. All four leave out OPEN_LEVEL POIs. Passes one and three record each listed POI id in searchpoiIds and skip ids already there. Passes two and four never look at that set.

That gap causes the duplicates. With "Mac Shop" tagged "mac" and "mac repair" and the query "mac", pass one lists it, pass two lists it again for the exact tag, pass three skips it because the set already has the id, and pass four adds one row per containing tag, so two more rows. Pass four alone can produce several rows for one POI, which its comment describes as intended behaviour. That comment and the one in pass two saying those passes never consult searchpoiIds are the documentation of the problem, and both need rewriting.

The fix is to make searchpoiIds the single duplicate check for all four passes. In the tag passes I add a "not already in searchpoiIds" condition to the match test, and put the id into the set as soon as a row is listed. I could copy the pass-one shape, with its separate branch for an empty set, but that shape exists only to handle the first hit; a plain contains-then-add check behaves the same when the set is empty, and it fits inside the existing condition without duplicating the two item-building branches. Adding the id inside the tag loop also takes care of the per-tag repetition in pass four: once the first containing tag lists the POI, later tags fail the check, so I don't need a separate break out of the loop.

Ordering stays the same because the first pass to list a POI wins. A title hit from pass one or three keeps its level text, and the tag passes, which give an empty level text, only contribute a row for POIs that no title pass has listed. One thing I still need to check is initialisation. The title passes test searchpoiIds for null before using it, while the new tag-pass checks call contains on it directly. It is probably always created before the loops run, but I should confirm that rather than assume it. The exact-match comparison of tags against the lowercased query is left as it is, so tags stored in mixed case still won't match in pass two. That case-sensitivity question is out of scope here.

The comments change with the behaviour. Pass one's comment says the set is shared by all passes, not just one and three. Pass three's comment says the set keeps any earlier hit from repeating. Pass two's comment drops the claim that it ignores the set. Pass four's comment now says a POI gets one row, for its first containing tag, unless an earlier pass already listed it.

The test should pin the exact scenario: a single POI titled "Mac Shop" with tags "mac" and "mac repair", searched for "mac", must produce one adapter row. That setup exercises the title pass, the exact-tag pass and both containing tags in pass four at once. The existing test that expects two rows for two distinct POIs matching "mac" should keep passing, which confirms that de-duplication works on ids and does not collapse different stores.